The shared binding adapters class in app.productcard.adapters needs to be known by a new name, BindingAdaptersComponents. Every caller that still refers to it by its current name has to follow. Those callers are the generated-style binding implementations for the circle image button, favorites button, loading button, text, action text and financing lender image, plus the Kotlin LoadingComponent. Until they all follow, the module will not compile against the renamed class. The binding behaviour itself must not change: the same adapter methods, the same arguments, the same dirty-flag conditions.

CircleImageButtonBindingImpl imports ComponentBindingAdapters and calls five of its static methods from executeBindings. addComponent runs under the 0x81 mask. applyShadow runs only on bit 0x80, which the comment describes as the first pass after the constructor or N1. setCircleButtonSize runs under 0x99, setImageResourceWithAttr under 0xe1, and setBackgroundTintAttr under 0x87. Other callers use the same class for applyShadow, setBackgroundTintAttr, setImageResourceWithTint, setHeightResource/setWidthResource, setHeight/setWidth, setBackgroundResource, setDrawablePadding, setPaddings and bindComponentViewModel. Once the class is called BindingAdaptersComponents, every one of these references breaks.

I will keep this to a reference update only. A typealias or a deprecated forwarding class under the old name would let callers move gradually. But that leaves two names for one adapter set. Both would then be visible to data binding's adapter lookup, and I probably want to avoid ambiguous adapter registration. So I will change the import and each call site, and leave the mask constants, argument order and the shadow's hard-coded true exactly as they are. FinancingLenderImageBindingImpl uses a fully qualified name rather than an import, so a search for the import alone would miss it. I will search for the bare identifier across Java and Kotlin, including LoadingComponent's CUSTOM branch. Remaining callers, XML layouts and any keep rules that mention the class by name still need a look.

There is no new logic to test. The useful checks are that the module compiles and that no reference to ComponentBindingAdapters remains. Beyond that, a binding test for the circle button should confirm the same adapters still fire on the same flags. The shadow should apply only in the first full pass and not when just the view model changes. The size and tint adapters should still receive the view model's width, height, tint and icon values.